The base activity class carries helpers that nothing in the client appears to use: a TAG field, a String overload of showToast, and methods for showing and dismissing a progress dialog. This dead surface makes the base class harder to read and maintain. It should be trimmed down to the registration, message-handling and resource-id toast behaviour that subclasses actually rely on.

BaseFragmentActivity fetches its logic object and registers a main-looper Handler with MessageCenter when it is created, and unregisters it when destroyed. Beyond that it offers a TAG field built from getSimpleName, showToast for a resource id and for a String, and showProgressDialog and dismissDialog, which wrap ProgressDialog. I am cutting this down so the base class carries only what subclasses probably use. Before deleting TAG, the String showToast, showProgressDialog and dismissDialog, I still need to search every subclass for references. Once the dialog helpers are gone, the Dialog and ProgressDialog imports are unused and go too. I keep showToast(int) because it may still have callers.

The same cleanup applies to BaseFragment. Its TAG field goes, and so does getHandler, which only exposes mHandler. Some test methods that no longer apply get pruned at the same time. No new test is needed. The check is that the project compiles, which confirms no subclass still calls a removed member, and that the remaining message-handling tests still pass.